The bad-drive warning in the set-current-device task checks names the wrong way round. It fires when a device's name is merely the start of a listed bad name, such as "U", "udi" or a blank name. It stays silent for a real "UDisk 2.0". The warning should appear when the trimmed device name begins with a listed entry, ignoring case, and not otherwise. Users are wrongly told their stick is bad, while real bad sticks get through. The task must also keep building against the reworked USB and Utils helpers.

Today, `setAsCurrentDevice` resets USB state. If a device is already current, it closes it and waits a second. It then either accepts a `FileBlockDevice` directly or opens and tests the real device, and marks it current only when `test()` returns 0. After that it walks a list of bad device names, currently just "UDisk". The check is `it.startsWith(USB.getDeviceName().trim(), true)`, which asks whether the listed entry starts with the device name. That is inverted. Any device whose trimmed name is a case-insensitive prefix of "UDisk" matches, including an empty name, because every string starts with "". A stick reporting "UDisk 2.0" does not match, because "UDisk" does not start with that longer string. The comment above the check even documents the inverted behaviour with "udi" as an example.

The fix is to swap the receiver and argument: `USB.getDeviceName().trim().startsWith(it, true)`. I'm keeping the trim and the ignore-case flag, since vendors pad and vary capitalisation. I considered an exact equality or a `contains` check. Equality would miss suffixed names like "UDisk 2.0", and `contains` would flag unrelated names that happen to include the word. A prefix match on the real name is what the list is meant to express. The comment needs rewriting to give correct examples: "UDISK" and "UDisk 2.0" match.

The other edits here follow the reworked USB and Utils helpers. `USB.getCurrentDevice()` becomes `USB.currentDevice()`, which the detach code and the main screen also use now. `closeCurrentDevice(true)` becomes `closeDevice(true)`. The entry's `device` property becomes `usbDevice`. That line only reads `deviceName` and discards it, so it stays a no-op after the rename. `AppUtils.getString`, `formatString` and `showDialog` move to `Utils.getStringResource`, `getFormattedString` and `showDialog`. `Utils.showDialog` now takes plain lambdas for its actions, so the coroutine helper objects passed there go away. `SetAsCurrentDeviceStep3Coroutine(null)` and `SetAsCurrentDeviceStep4Coroutine(null)` become `{ setAsCurrentDeviceStep3() }` and `{ setAsCurrentDeviceStep4() }`. The two error paths that ran a coroutine object through `withContext(Dispatchers.Main, ...)` become plain blocks calling `setAsCurrentDeviceError()` and `setAsCurrentDeviceErrorCode(testResult)`. I still need to check that these member functions exist on the task with those names, and that they do what the old objects did. I also need to confirm that the fifth positional argument of `Utils.showDialog` really is the positive action, since it is called with named arguments elsewhere.

On edge cases: a blank or whitespace-only name no longer triggers the warning, which I consider correct. The first match still returns, so the later checks are skipped exactly as before. File-backed devices return before the name loop, so picked images are never checked, and that stays the same. Failures caught in the outer handler still close the device before the error is shown, now through `closeDevice(true)`.

Callers of the old USB getters elsewhere probably need the same renames. `showBadDeviceDialog2` gets the same Utils migration, but its logic is unchanged.

A test should pin down the name match on its own: "UDisk", "UDISK", "udisk 2.0" and "  UDisk  " trigger the warning, while "U", "udi", "", "SanDisk" and "MyUDisk" do not. It should also confirm that a non-zero `test()` result closes the device and never sets it current, and that a `FileBlockDevice` becomes current without any name check.